The camera activities call the shared string and image helpers under different names for the same job. Depending on the screen, parsing the timer label, turning a number into text, reading a "true"/"false" intent extra, or loading the dot-circle drawable each goes through a differently named method, and the main camera screen relies on one overloaded `valueOf` for both ints and doubles. That makes the screens hard to compare and keep in step. Each of these operations should have one clear name used by every camera screen, with no change in behaviour.

Right now this activity calls `StringUtil.toInt` to parse the selected timer label, `StringUtil.valueOf` both for the seconds text in `onAmountChanged` (an int) and for the latitude and longitude (doubles), `StringUtil.toBoolean` for the "is_other_text" and "is_parody" extras, and `ImageUtil.getDrawablePixels` for the dot circles. The external, GIF and preview activities do the same things through `parseSeconds`, `intToString`, `toText`, `isTrueString`, `boolToString`, `getResourceText` and `loadResourceArray`. The inconsistency is the whole problem. A single overloaded `valueOf` also hides which type is being converted.

I'm moving everything to one vocabulary: `parseIntSafe` for parsing, `integerToString`, `doubleToString` and `booleanToString` for conversion to text, `isTrue` for string flags, `getString` for resources, and `ImageUtil.getResourcePixels` for the drawable. Typed names are better than keeping `valueOf`, because the int and double call sites now say what they convert. I'm updating the other activities to the same names rather than adding aliases, so the old names don't linger.

The semantics have to carry over exactly. The timer comment says a label of "3" gives `mTimerCount` 4, so the new parse must return 3 for "3", and the +1 stays. Whatever the old parse did with a label that isn't a number, the new one should probably do too. `isTrue` gets null whenever an extra is missing, so its result then must match `toBoolean`'s. The latitude and longitude conversions still discard their result inside NullPointerException catches; I'm only renaming those calls here. A comment in the external activity still says the extras are converted with `StringUtil.toBoolean` and needs a look. `getResourcePixels` still gets `backCameraId` as its second argument.

A test should pin down that "3" parses to 3 (count 4), that `integerToString` gives the same text as before for the seconds label, and that `isTrue` maps "true", "false" and null the same way the old converters did.